Several screens open a scroll picker (a loan-period picker on the lender calculator, city pickers on the consultation and home screens) through a picker class whose class, listener and method names are single letters with unclear meaning. Nobody can tell which call sets the title, the data, the starting selection or cancelability without guessing. The picker code on every affected screen should use the picker library's normal, readably named options-picker API, so these screens stay maintainable. What the user sees and picks must not change.

Right now LendersBActivity builds a b_2 with the activity and chains b(title), a(options, null, true), a(0, 0, 0), a(false, false, false), a listener of type b_2.a_2 whose callback is a(int, int, int), then b(true). The click handler opens it with d(). Because a is overloaded four ways and b twice, the meaning of each call depends only on argument types, which makes the code hard to review and easy to break.

I'll move to OptionsPickerView and its readable calls: setTitle, setPicker, setSelectOptions, setCyclic, setOnoptionsSelectListener with OnOptionsSelectListener.onOptionsSelect, setCancelable, and show. I could wrap b_2 in a small helper with good names, but that keeps the unclear class as a dependency. The library's own API is the cleaner fix. Every user of b_2 has to switch together: ConsultationActivity, ConsultationFragment, ShebaoHomePresenter, SocialSecurityPresenter and probably others. I still need to check that the build's picker dependency really provides OptionsPickerView with these exact signatures, including the odd setOnoptionsSelectListener casing.

The arguments stay the same. The period picker still passes null as the second level, starts at 0, 0, 0, is non-cyclic and cancelable. The switch in the callback still maps option1 to a label in the order initMonthOptions built, and city pickers still index cities and codes by the same pair. A test should check that each period choice sets the expected months, that cancel leaves state alone, and that city picks still store the matching code.